When a survival player clicks a teleport entry in the lobby inventory menu (CityBuild and the other destinations), any failure in reading the target location or teleporting is silently swallowed. The player simply isn't moved, and nothing appears in the server log. Failures should be reported so admins can diagnose broken teleport config.

In TeleportInteract's click handler, each teleport entry reads its target from config. The CityBuild entry uses the QSG keys: it reads world name and coordinates, builds a Location, and calls p.teleport(loc). That whole block sits in a try whose catch (Exception ex) is empty. The comment above the CityBuild block even says such exceptions are dropped without output. The other entries follow the same pattern, each with an empty catch. So a missing key, a null world or any runtime error during teleport leaves the click doing nothing and leaves no trace.

The smallest fix is to call ex.printStackTrace() in each of the four catch blocks. That keeps the current flow, where one failing entry doesn't break the handler, and makes the cause visible in the console. I could switch to the plugin logger or send the player a message. But printStackTrace needs no handle to Main inside these blocks and is enough to diagnose bad config. The CityBuild comment needs its "dropped without any output" sentence removed so it stays true. A test could give the QSG entry an unloaded world name and check that the click produces a logged error instead of silence.